The idiom guessing game's tool features read the tool records under their old field names, while the prop data elsewhere in the app now uses different ones. The tool confirmation dialog should show each tool's name and description, using a tool should send that tool's identifier to the server, and the badges on the three tool icons should show how many of each tool the player owns. That count should also drop by one after each successful use. All of this should match what the exchange dialog now reads and writes for the same tools.

Today the fragment handles the player's tools through `((PhraseUserInfo) homeworkInfo).userProps`. The confirmation dialog fills its title from `title` and its subtitle from `desc`. The three request cases, 2 to 4, build the use-tool URL from `userProps.get(n).toolId`. On success they do `count -= 1` and call `refreshToolBadges`, which puts `count` into `badge1` to `badge3`. The other screens that touch this data, the exchange dialog included, are moving to a naming scheme the server probably uses now. In it the prop record carries `name`, `additional`, `id`, `amount` and `cost`. This fragment has to follow, or it reads fields that no longer exist or are no longer filled.

The mapping in this file is direct: `title` becomes `name`, `desc` becomes `additional`, `toolId` becomes `id`, and `count` becomes `amount`. Nothing else in the fragment's flow changes. The dialog still shows "确定", the clicked flag still guards against a double tap, and case 4 still starts the 30000 ms answer timer. The sound files and the move animations stay as they are. I rename the accesses one for one and do not add an adapter or keep the old names as aliases. A second set of fields that just mirrors the first would drift out of sync. The exchange dialog already reads the new names directly, so both screens should read the same fields.

The shared owned count matters most. The exchange dialog adds purchased tools with `amount += count`, and it used to write to `ownCount`. This fragment used to read and decrement `count`. I can't tell from here whether those two were ever the same number. After the rename, buying and using both go through `amount`. A purchase should then show up in the badges once the data is refreshed, and a use lowers the same value that a purchase raises. That is probably the intended meaning, but I still need to look at the prop model class and its parser. I want to confirm that `amount` really is the owned count and not something like a pack size.

Some edge cases carry over unchanged. The code still assumes `userProps` has at least three entries, as the comment says, because indexes 0 to 2 are read here and in `refreshToolBadges`. A shorter list still throws. The dialog text is still built as `"" + value`, so a null `name` or `additional` shows the literal text "null" instead of crashing. The local decrement still runs before the server's answer is checked in any other way. If the server's count and the local count drift apart, the badge stays wrong until the data is reloaded.

Other places still need to change. The prop model must actually declare `name`, `additional`, `id`, `amount` and `cost`. Any remaining reads of `title`, `desc`, `toolId`, `count`, `price` or `ownCount` on prop objects anywhere in the project must go too, or the build will fail. The same kind of rename is happening for PK history items and grade info. Those are separate models, so I'll only check that they compile together with this one.

A test should parse a representative user-info response into `PhraseUserInfo` with three props. It should then check three things. First, the dialog title and subtitle for each index come from `name` and `additional`. Second, cases 2 to 4 build the use-tool URL with that prop's `id`. Third, after a successful use the matching badge shows `amount` minus one. A second test should buy a tool through the exchange dialog and check that the fragment's badge shows the raised `amount`.